The upgrade callbacks are declared twice. The common dialog's listener repeats the cancel and backgrounder callbacks that the download dialog view also needs. Code that already handles the download dialog's callbacks cannot be passed straight to the common dialog. There should be one shared contract for these callbacks.

Today MCCommonDialog.INetworkListener declares three methods on its own: cancel(), backgrounder() and update(MCUpgradeType). UpgradeDailogView in the view package has its own INetworkListener. It probably carries cancel and backgrounder for the download dialog. Because the two interfaces are unrelated, a listener written for the upgrade view cannot be used where the common dialog expects one, even though the methods match. I want the common dialog's listener to extend UpgradeDailogView.INetworkListener. It then keeps only update() itself and inherits the rest.

The other way would be to have the view depend on the dialog's interface. But the dialog only adds the upgrade-type choice on top of the download callbacks, so the more general view interface should be the base. I still need to check that UpgradeDailogView.INetworkListener declares exactly cancel() and backgrounder() with the same signatures, so existing implementers still compile. I also need to import it here. The comment should describe the split. A test should check that one implementation can be handed to both the dialog and the view.